The voice list's content lambda used by ReaderScreenContent is named ScrollStateLambda and lives under the scroll package. That name suggests it only tracks scroll state, but it actually builds the voice list's content. It should be named and placed to reflect that, so readers aren't misled.

Inside ReaderScreenContent, a ScrollStateLambda is built from the iterator, context, store, viewModel and the constant 2. It is then passed to i2_2.a as the content argument, next to modifier2 and $composer. The class describes itself as the voice list's LazyColumn content, and it takes a ReaderViewModel from app.reader.voice. So it belongs with the voice code under a name that says what it renders. I'm renaming it VoiceListContent and moving it into app.reader.voice. The constructor signature stays identical, so the call site only changes the type and the local variable name.

The scroll-package import goes away. No new import is needed if ReaderScreenContent already sits in app.reader.voice, which I still need to confirm, because otherwise an import must be added. Any other references to ScrollStateLambda elsewhere probably need updating too. A test should check that the same arguments still reach i2_2.a and that the screen still composes.